The service-resume screen narrows the HTTP connection's process key to an int before switching on it, with a comment that calls the key a long. That narrowing is noise and could hide a mismatch with the int process constants. The dispatch should use the key directly, with no behaviour change.

Both result handlers, the success branch (OK_MSG and OK_NOMSG) and the ERROR_NOMSG branch, switch on (int) getHttpConexion(lIdProcess).getIiProcessKey(). The cast exists only because Java cannot switch on a long, and the comment explains it. A narrowing cast like this would quietly truncate any key outside int range. Since the constants such as PROCESS_VALE_ELECTRONICO_CREAR are ints, I want the key to be int all the way through. I will drop the casts and the comment rather than keep converting at each call site.

Without the cast, the switch only compiles if getIiProcessKey() returns int or another type Java can switch on, such as Integer. So the accessor, and probably the field behind it, need a look and may need to become int. subVolverAConsultar already receives the key uncast, so its parameter type should be checked too. While doing this cleanup, I will also remove similar round-trips through String.valueOf and Double.parseDouble elsewhere. A test should confirm that each known process key still reaches its case in both branches.